Paginated list and search requests across the app each hard-code a page size of 10 in their request bodies. Tuning the page size means hunting down every call site. The page size should be defined in one shared place, so every paged request stays consistent and is easy to change.

In MyIntegralActivity, the request JSON puts type -1, pageIndex and a literal 10 for pageSize. The same literal appears in CulturalSquareActivity, the search activities, several XPresent presenters such as TeacherListPresent and VenueListPresent, and PersonHomeCircleFragment. Nothing ties these values together, so changing the page size or keeping screens consistent depends on editing each one by hand. I'm adding a shared page-size constant to Constants in commonlib.common and pointing every call site at it. That's better than a per-base-class field, because both presenters and activities use it and they don't share a base. I'll keep the value at 10 so the request payloads are unchanged.

Each touched file needs the new Constants import. The comment in VenueSearchActivity about a fixed size of 10 may need rewording. Some list adapters probably compare the returned count against 10 to decide whether more pages exist. Those comparisons still need a look so they read the same constant. A test should confirm the serialized request still has pageSize equal to 10.